On the contract transfer screen, a successful contract lookup leaves the screen treating the lookup as valid even after the user changes the contract number or the form is cleared. Later actions can then go ahead against data that no longer matches what is on screen. Also, if the screen's setup runs more than once, the contract-number field reacts to each keystroke several times. The "lookup succeeded" state should hold only while the shown contract number is the one that was queried. Each edit should be handled exactly once.

Right now `isSuccess` starts false and is set true in `onSuccess` before the response fields are filled. Nothing turns it back to false. `ClearText` wipes `ZDNo`, `Code`, `HTNum` and the rest but leaves the flag alone. The `onTextChanged` handler of `EditTextListener` records the new text and may clear the form, but it never touches the flag either. So one good query keeps the flag true for anything typed or cleared afterwards. Separately, setup calls `addTextChangedListener(new EditTextListener())` on `edt_hybh`. If that setup runs again, the field ends up with several watchers, and each one runs its own handling on every keystroke.

I'll reset `isSuccess` in two places: at the top of `ClearText`, and in `onTextChanged`. A changed contract number means the previous result no longer applies. For the watcher, I'll keep one `EditTextListener` in a field and always remove it before adding it. `removeTextChangedListener` only works with the same instance, so a fresh object on each setup can't be detached. This also means the comment in `onSuccess` has to say that the catch path now resets the flag through the clearing.

One ordering risk needs a check. `onSuccess` sets the flag and then fills fields. If that filling writes to `edt_hybh`, the watcher fires and turns the flag straight back to false. I'll confirm it only fills the other fields. I should also look at where `isSuccess` is read, probably before submitting, to be sure a false value blocks what it should. Tests should pin down four things: a successful query followed by one typed character leaves the flag false; `ClearText` resets it; a successful query by itself leaves it true; and running setup twice still triggers just one callback per edit.